The grinding procedure and related procedures (for example the blood-variety crafting one) are full of explicit casts that add nothing: item suppliers cast to ItemLike before building stacks, particle suppliers cast to SimpleParticleType, and registry sound lookups cast to SoundEvent. These casts bring imports that are used only for them, trigger redundant-cast warnings and make long lines harder to read and review. Please remove the needless casts and the imports that become unused. Grinding must behave exactly as before: the same powder per held item, the same particles and the same sound.

Today GrindingProcedure checks what the entity holds in its main hand and walks a long if/else chain: herbal items, vinca, belladonna, sweet clover, chamomile, artemisia, opium, aloe, cocoa, the bark and shrooms tags, then charcoal, kelp and sugarcane. Each branch hands a player one powder through ItemHandlerHelper.giveItemToPlayer. Most branches also spawn 10 particles one block above the entity, but only when the world is a ServerLevel. Crimson and warped bark add a roughly one-in-ten bonus shrooms powder. After that the grinder sound plays and the cooldown applies. Each powder stack is built as new ItemStack((ItemLike) X.get()), each particle call casts its supplier to SimpleParticleType, and both sound calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

These casts probably change nothing. The item registry objects most likely hand back Item instances, and an Item is already an ItemLike, so that cast is only an upcast. The particle entries are probably declared with SimpleParticleType as their type. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The casts exist only as noise, and the ItemLike, SimpleParticleType and SoundEvent imports are there only to support them. BloodVarietyCraftedProcedure follows the same pattern with SYRINGE_EMPTY, and other procedures probably do too.

I want to remove the casts where they appear, delete the imports they leave unused, and change nothing else. I could also fold the repeated branches into a table that maps each input to its powder and particle. That would be a real restructuring, though, and it would make this cleanup harder to verify as behaviour-neutral. The identifiers in this code have unclear names such as m_8767_ and m_20185_. I leave those as they are, because renaming them is a separate and riskier job.

Two type facts must hold first, so I need to check them in the particle and item init classes. First, every GRIND* entry must really be typed as SimpleParticleType, or at least as something that is a ParticleOptions. If one were declared more broadly, removing the cast would break compilation instead of quietly changing behaviour. That is a failure I would catch, but the declarations still need a look. Second, new ItemStack(X.get()) must still choose the ItemLike constructor and must not become ambiguous with any other overload. For a plain Item it should not be ambiguous. The sound lookup can still return null or the registry default if the grinder sound is missing. Removing a cast does not change that, because a cast of null passes through anyway. The null handling is therefore exactly what it was before.

Other procedures with the same redundant casts should get the same treatment so the codebase stays consistent. Their imports need pruning in the same way. For example, the ItemLike import in BloodVarietyCraftedProcedure becomes unused. I should also make sure I don't delete an import that some other line in a file still uses. Items, Blocks and ItemTags remain in use in the grinding procedure.

Because this change is meant to be behaviour-neutral, a test should lock in the current behaviour. For each input item or tag, a player should receive exactly one unit of the matching powder, and it should drop into the world when the inventory is full. The server side should emit the matching GRIND* particle at the entity's position plus one on the y axis, with count 10. The charcoal, kelp and sugarcane branches should spawn no particles. Non-player entities should receive no items. The grinder sound and cooldown should still fire. A compile run with warnings enabled should no longer report redundant casts or unused imports in these files.